After a screen that opened the month/time selection popup is closed, opening the selector from the next screen brings back the old popup. That popup was built on the closed screen, so it shows stale content and keeps the dead screen in memory for as long as the app runs. The popup should always belong to the screen that opens it, and nothing from a closed screen should outlive it. This applies both to the drop-down popup and to the custom month picker dialogs.

Right now popSelectTimePanel keeps the PopupWindow in the static sharePop. It builds it only when sharePop is null, and the comment says the popup and its pages are built once and reused, with only the listener swapped on later calls. The content views are inflated from the first caller's context, so every later screen gets a popup whose content context is a finished activity. The custom pickers have the same lifetime problem. popCustomDialog and popSelectDialog assign new UICustomMonthPicker instances to the static fields picker and pickerSelect, and those fields hold the last dialog, and through it its context, indefinitely.

I could rebuild the popup on every call. But keeping the null check and clearing sharePop in an OnDismissListener is the smaller step. While the popup is showing it still exists once, and after it closes the next call builds fresh views from the caller's context. The pickers don't need to be static at all. Each one is only used inside the method that creates it and its own select listener, so a final local captured by the lambda is enough, and the two static fields can go.

One edge case: if a screen finishes while the popup is still showing, the dismiss listener is probably not called. That needs a look, but the normal flow dismisses first. A test should open the popup on one ChartActivity, dismiss it, finish that activity, then open the selector on a fresh chart view. It should assert that the latest popup's content view context is the new view's context.